The config codecs (SourceConfigCodec and its sibling ParseConfigCodec) call `LambdaBase.save` on the serialized JSON string and on each derived key. The name suggests something is being persisted. In fact each call passes a value plus a decoded name and changes nothing. Other classes reach similar checks through `LambdaBase` classes imported from several different packages.

I want these call sites to use the standard Kotlin runtime null checks consistently. The intent should be obvious to readers, a null value should fail with a clear message, and the code should not depend on the scattered `LambdaBase` helpers.

In SourceConfigCodec, the encode path builds `json` from `jsonArray.toString()`. It hands `json` and a string decoded from `encodedStrings` to `LambdaBase.save`, and then returns `json` unchanged. In the decode loop, each derived `key` is put into `item` under a decoded `fieldName`, and then `LambdaBase.save(key, fieldName)` runs before a `SourceConfig` is added. Both calls have the shape (value, descriptive name), which is exactly the signature of Kotlin's `Intrinsics.checkNotNullExpressionValue`. Elsewhere the same role is filled by `LambdaBase.checkNotNullParameter`, `checkNotNull` and `checkExpressionNotNull`, imported from `runtime.jvm.internal` and `lang.jvm.internal`. So "save" is probably just a misleading name for a null assertion.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly. The alternative is to keep `LambdaBase` and rename its method, but that keeps a redundant, inconsistently packaged shim alive. I am applying the same swap in ParseConfigCodec and the other listeners and fragments that use these helpers. The explanatory comments that mention `LambdaBase.save` and a "saved value" also need updating.

One thing I still need to check is whether `save` did anything beyond the check, such as storing the value somewhere that other code reads. If it did, that side effect disappears with this swap.

A test should pin down three things:
- Encoding returns exactly the serialized array string.
- Decoding writes each key into its item under the decoded field name and produces configs with the same trailing constants as before.
- A null key now raises a NullPointerException that carries the field name.